When the app is launched from a class push, the routing screen should land the user on the class screen (ClassActivity in module_me), marked as having come from a push. Nothing checks this routing today, so a regression in that path would go unnoticed.

The routing activity's tests already cover the case where the launch ends in a dialog about the 德育实践活动费 being unpaid. That test asserts the activity stays open. Nothing yet checks the push path that should forward into the class screen. I want a Robolectric test that builds and sets up RoutActivity, then idles with AppTestSupport.idleUntil until the application shadow reports a started activity, because the routing is probably asynchronous. It then takes that intent.

The test should pin two things. The intent's component class name must equal com.xh.module_me.activity.ClassActivity, and the integer extra "source" must be 1, with 0 as the default when it is absent. What makes RoutActivity take the class-push branch rather than the payment-dialog branch, such as server state or the intent's data, is set up elsewhere. I still need to check that the setUp fixtures reach this branch. I wait on peekNextStartedActivity before reading the intent so the test does not race the looper.